The per-series window view model is called `DicomViewModel2`. That name says nothing about what the class is. It also suggests a second version of the inner `DicomViewModel` that it actually wraps and drives. Anyone reading the detail activity, the data controller or the viewer tests has to open the class to learn that it models one series window, with its file names, window width and level, overlays and download progress. The class should get a name that says it is the window's view model. Every caller, including the tests, should use that name. Behaviour must stay exactly the same.

Right now `DicomViewModel2` extends `BaseObservable`. Its javadoc describes it as the view model for one series window, and it owns an inner `viewModel` that it drives. Several places use it. `HHDetailDataController` returns it from `getDicomWindowViewModel`, `getDicomWindowVMByIndex` and the private `createWindowViewModel`. `HHDicomDetailAct` reads `enabled` from it to choose between the video player and the image window. The class's own `cloneSelf` returns the type, and the two test classes hold it in locals. The trailing "2" is the only thing that tells it apart from the inner model, which is confusing, since the data controller already calls the concept a "window view model" in its method names.

I plan to rename the class to `DicomWindowViewModel` in the same package and move the file to match. Then I update the constructor, the `cloneSelf` return type and every import and declaration. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one concept. The method names `getDicomWindowViewModel` and `getDicomWindowVMByIndex` already fit the new name, so they stay. I leave the odd reuse of `sliceSpacing` and `orientation` to carry the study and series indexes alone, because this is purely a naming change.

Other places may refer to the class by its string name, such as data-binding layouts, `HHDicomWindowView`, `DicomWindowApi` or the sync manager. Those still need a look, because a stale reference in a layout XML would only fail at build time. For tests, `DicomSeriesTest` and `DicomViewerRulesTest` should compile against the new type and keep their current assertions unchanged: the "1/8" position text, the clone's thumbnail path, the cached 900/-100 window values and the DSA `enabled` flag. That shows the rename alters no behaviour.